The static shoot helper on YuinyummagicwandEntity is hard to read. Its aiming math uses opaque locals named d0, d1 and d3, and it copies the shooter's position into throwaway x, y and z variables that exist only to feed the sound call. I'd like this helper tidied so the intent is obvious at a glance: aim height, horizontal offsets, and where the shot sound plays. Projectile trajectory, damage, knockback and sound must behave exactly as they do now. The same shoot helper in the Amberbow and Rangersdream entities should read the same way.

Right now shoot builds the projectile and then computes three values. d0 is the target's y plus m_20192_() minus 1.1, which is the aim height. d1 is the x difference between target and shooter, and d3 is the z difference. They feed m_6686_ as x, the vertical term and z. The vertical term adds a lift of 0.2 times the horizontal distance and is measured from the projectile's own starting y. The names say nothing, and skipping d2 makes readers hunt for a missing variable. The locals x, y and z only pass the shooter's position to m_6263_.

I'll rename them to aimY, dx and dz. The explicit (double) cast on m_20192_() is redundant: adding it to a double already widens it, so I'll drop it. I'll inline the three position reads straight into the sound call. I'm deliberately leaving the fresh Random per call and the pitch expression untouched. So the pitch formula, the 0.2F factor, the 2 and 12.0F arguments, and the values passed to m_36781_ and m_36735_ all stay as they are. Changing any of those would alter gameplay, and this is meant to be a readability pass only.

One subtlety: the position reads already come after m_7967_ adds the projectile to the world, and inlining keeps them there. Spawning the projectile shouldn't move the shooter, though I'd still glance at it. AmberbowEntity and RangersdreamEntity have the same helper with different numbers, an extra m_20254_(100) call, and, in Rangersdream, a different sound key, so I'll apply the identical rename there for consistency. A test should fix the shooter and target positions and then assert two things: the launched projectile's velocity direction is unchanged, and the sound plays at the shooter's coordinates.